When the web calendar setup screen is opened from the provider chooser, its hint text shows raw markup, such as literal <i> tags, instead of rendered text. The About entry in that screen's menu also has to show the app's about page, whose text begins with "DAV sync for Android". This matters because the setup screen is what users see first when adding a calendar subscription. A broken hint or a missing About looks unfinished and hides the app's information. The hint should read as plain formatted text and About should open the about content.

The only file changing is the WebCalSetupTest class, so the production side is probably already handled or will be looked at separately. What I need is a Robolectric test that reaches WebCalAuthenticatorActivity the same way the provider chooser does. That means firing the "org.dmfs.authenticator.action.CREATE_ACCOUNT" intent with an "anonymous:" data URI. I resolve it through the PackageManager to whatever activity class the manifest registers, rather than hardcoding the class. That way the test also checks the manifest's intent filter.

For the hint, I look up R.id.hint as a TextView and assert its displayed text contains no "<i>". If the markup were passed as a literal string instead of being rendered as HTML, the tags would appear verbatim. Checking for the absence of the tag is simpler than comparing to the full expected text, and it won't break when the wording of the hint changes. Other tags might leak too, but <i> is probably the one the hint uses, so that is what I pin down.

For About, I call clickMenuItem with R.id.menu_about through the shadow activity and assert it returns true. That shows the menu item's click is handled. I then take the latest AlertDialog, cast its custom view to a TextView, and check that its text starts with "DAV sync for Android", the opening of about.html. The cast assumes the dialog's view is a single TextView, which the About implementation needs to match. I also need new imports for assertFalse, assertTrue, ShadowAlertDialog and TextView.